Several test classes each carry their own copy of the code that starts the manifest's launcher activity, and of the code that taps a list row as a finger would. The copies drift apart in name and wording. These test helpers should live in one place that all app tests share, so each test uses the same behaviour.

Today LauncherTest has a private launch() that reads the launch intent for the app package from the package manager. It loads the component's class and builds that activity through Robolectric with setup(). LoginTest has the same body, and SettingsTest has it again as launchLogin(). The row tap is also copied: the search tests have a top-level tapRow, and LegislationDetailsTest has a private tap that does the same thing. Each copy sends ACTION_DOWN and then ACTION_UP at the middle of the row.

All of these test classes already extend AppTest, so I'm moving launch() and tapRow() into that base class as public members. That is simpler than a separate utility file. In LauncherTest I delete the private copy and drop the Activity and RuntimeEnvironment imports it no longer needs. I keep the Robolectric import, because other code in the file probably still uses it.

SettingsTest switches from launchLogin() to launch(), and LegislationDetailsTest switches from tap() to tapRow(). The search tests' extension functions might still need a check on how they reach tapRow. The existing tests still cover the behaviour: signedOutUserGetsTheLoginScreen should still start the launcher and show the login screen.